View models across the app call into the shared base view model through one-letter members: `a` for the data layer and `b(...)` for tracking a request's subscription. Call sites like `b(OZPatternTail.request(a.requestHom...))` cannot be understood without opening the base class. Callers should read as what they do: a `model` field for the data source and an `addSubscribe(...)` call for registering a disposable. Behaviour should not change.

In this home-channel view model, `refresh()` and the paged video load both wrap their `OZPatternTail.request(...)` results in `b(...)`. The "change batch" method `w` does the same with `OzjPostController.changeBatch`, and it passes `a` as the data source. The base class is probably renaming these members to `model` and `addSubscribe`. Every subclass therefore has to follow, or the build breaks. That includes this file, the post controller, the fun view, the upload and config view models, and the static helpers that call `respond.b(...)` or `model.b(...)` from outside. I keep it a pure rename: no change to request parameters, callbacks, or the list clearing. Keeping the old one-letter names as deprecated aliases would leave two ways to do one thing, so I am updating the callers instead.

Some names stay as they are for now: `j()`, `c()`, and the method name `w`. I leave them because they are separate members, and renaming them would widen this change. One edge case: in `OZPortraitBasicModel` the static helper's parameter is itself named `model`. Because it is a parameter, it simply shadows the inherited field, and `model.addSubscribe(disposable)` still refers to the argument, so that is fine. A test should check that disposables added through `addSubscribe` are still disposed when the view model is cleared. It should also check that refresh and change batch still fill `items` and `rowItems` from the mocked data layer.